The customer information confirmation screen labels the customer's name with "联系地址：", the same label used for the address. Staff then see two lines marked "contact address", one of which holds a person's name. The name row should be labelled "联系人：" (contact person) so the screen reads correctly.

In CustomerInformationConfirmationActivity, the code fills three rows through setTextColor: tvPhone gets "联系方式：" plus the phone, tvAddress gets "联系地址：" plus the address, and tvUserName gets "联系地址：" plus data.getNickname(). The last one probably comes from copying the address call and never changing its prefix. The coloured span comes from the value argument, so the nickname itself already shows correctly. Only the fixed label is wrong.

The fix is to change that prefix to "联系人：" and leave the nickname value and the "#333333" colour as they are. I don't want to rework setTextColor or move the label into resources here, because the neighbouring rows build their labels the same way and the fix should stay small. A test should open this screen and assert that the tv_username row reads "联系人：" followed by the nickname. It should also check that the address row still reads "联系地址：" followed by the address.